The theme color constants (`mediumText`, `statusRejected`) use lowerCamelCase, unlike the PascalCase convention Compose and Kotlin style use for top-level color values. Linters flag this, and the names look out of place beside other theme colors. The colors should follow the standard naming convention.

Each screen imports `mediumText` from `com.galrevio.app.ui.theme`. The wallet screen also imports `statusRejected`. These are used as `color =` arguments on secondary and error text. Here that is the onboarding wallet prompt, "Reminders and confirmations are signed by your Solana wallet." The values are probably top-level `Color` vals in the theme package, and their lowercase names break the PascalCase convention Compose uses for such constants. I'm renaming them to `MediumText` and `StatusRejected` in the theme file itself. I'm not adding aliases, because keeping both names would leave two spellings to drift apart.

This is a compile-time rename only. Colors and layout stay the same. Every importer has to switch together or the build breaks: the contacts, settings, reminders, wallet, welcome/onboarding and info screens all need it. I'll grep for any remaining lowercase references, including in other files under `ui.theme`. A successful build is the real check. No behavioral test is needed.